The feed refresh tests check that refresh-all adds the one new episode and posts a notification for its channel. They say nothing about automatic downloads. A channel can have auto-download on, and the app has a global "auto_download" preference. With both set, a refresh that finds new episodes should start a download for each of them and for nothing else. Nothing stops that path from regressing, either by never starting or by also fetching old or repeated items. The refresh test should cover it. The comments and imports in that test file should also be tidied.

Today subscribeByUrlThenRefresh subscribes two feeds from the RSS tab, one of them behind Basic auth under /private. It then changes the protected feed to carry a fourth item, r4, plus a repeat of r1, and sets ch_notif on every channel. It sets the "notifications" preference, grants POST_NOTIFICATIONS and runs RefreshWorker.run. After settle() it checks for exactly one notification, titled "Rss Show", whose content intent carries Melrolin.ACTION_EPISODES. A final run shows that unchanged feeds answer 304 to the stored ETag and add nothing. The auto-download branch never runs in this test, because neither the channel's ch_autod column nor the "auto_download" preference is set.

The cheapest way to cover it is to extend this scenario instead of writing a new test. The scenario already creates exactly one genuinely new episode next to a duplicate, and that is the case that matters. Alongside ch_notif I'll put ch_autod = 1 in the same ContentValues update. I'll add "auto_download" = true to the same SharedPreferences edit that sets "notifications", then commit once. The existing RefreshWorker.run and settle() should then also drive the download start.

The download goes out as a service start. Robolectric records those, so shadowOf(app).getNextStartedService() gives me the intent. I'll check that its "id" long extra matches the _id of the episode titled "r4 title", using the existing one() helper on DB.Episode.CONTENT_URI and comparing as strings, because one() returns a String. I'll also check that its "download" boolean extra is true. Then I'll call getNextStartedService() a second time and expect null. That call pins the important edge: the repeated r1 item and the episodes already stored from the first parse must not trigger downloads. The unprotected channel has no new items, so it must not trigger one either. I read the extras by name only; I'm not asserting the target component. That keeps the test tied to behaviour rather than to a particular service class.

An ordering detail matters here. I make the service assertions before the 304 run, so any started intents still belong to the refresh that found r4. The later run should add nothing. I'm not adding a check that it also starts nothing, to keep the change small, though that would be a natural follow-up.

In the last test, the one that inserts a channel directly and parses it, I'll drop the assertion that no channel row has a null ch_etag. ETag handling is already covered end to end by the 304 part of the first test, so this check adds little to what that test is about: the parse yields r2 and r3. I should still confirm that nothing else relied on it. While I'm in the file, the separate org.junit.Assert static imports become a single wildcard, matching the other screen tests. Several Javadoc and inline comments get shorter, and the updated summary on subscribeByUrlThenRefresh mentions downloads. The comment on rows() and the inline note about missing enclosures go, because the code says the same thing.

The production side probably already starts downloads from the refresh path when both flags are on. If it doesn't, the new assertions will show it. The part that needs a careful look is whether the started intent really uses the "id" and "download" extras. If those key names differ, I should follow the service's contract rather than change the service to fit the test.